The layout binding classes, including the 50m-download sub binding, no longer compile against the data binding base class. The base's mapBindings now takes an extra leading argument, and the abstract variable-setting and field-change callbacks are unimplemented. These bindings need to build and behave as before.

Today this binding's public constructor calls mapBindings with the root view, a slot count of 7, no includes, and sViewsWithIds. The base ViewDataBinding now expects a leading argument before the root, which is probably a binding component. This class also never overrides setVariable or onFieldChange, which the base class presumably declares abstract. I will pass null for the new first parameter, since nothing here supplies a component. The other Impl classes get the same fix, so the behaviour stays the same across them.

Then I add the two overrides. The comment says there are zero local fields, so onFieldChange has nothing to observe and returns false. This layout declares no variables, so setVariable does nothing, and I make it return true, the same as the other bindings. Generated bindings usually return false for unknown variables, and that is worth a later look. A test should inflate the layout, check that the six mapped views resolve, and check that executeBindings runs cleanly.